Snapshots taken from a live view window are saved as JPEG files that are larger than the picture itself. Each file carries leftover bytes after the end of the image data, so it wastes space and does not end where a JPEG should. A saved capture should hold exactly the encoded picture and nothing after it.

The capture flow also has no test coverage, and neither does "stop all" followed by leaving the app. Both should be covered: the capture side effects and refusals, and that an emptied selection is what gets saved on exit.

In RealPlay the capture path fills `jpegBuff` with the encoded picture and reports the real length through `jpegSize`. It then writes `jpegBuff` from offset 0 for `jpegbuffSize` bytes, which is the size of the whole buffer. The comment above that write already admits the file ends up with trailing bytes beyond the JPEG data. That is the whole cause. Everything past `jpegSize.value` is unused buffer space, and it lands in every picture on the SD card.

The fix is to write `jpegSize.value` bytes instead of `jpegbuffSize`, and to drop the comment, since it stops being true. I could copy the bytes into an exactly sized array first, or size the buffer to the picture beforehand. Neither buys anything, because the write call already takes a length, and the buffer is probably sized up front for the largest picture the stream can give. One thing still needs a look: whether the code that fills the buffer can ever report a length larger than the buffer. I expect it fails instead, in which case the write is never reached.

The test should show that this matters. The strongest check is that the file's last byte is 0xD9, the final byte of a JPEG's end marker, which the old trailing bytes would break. On top of that, I'll decode the file and compare its width and height with what `Player.getPictureSize` reports for the window's port, and require the width to be positive. I'll also check that exactly one file appears under iVMS/Picture, that its name matches the pattern ending in `_\d{17}\.jpeg`, and that the path shown in the capture toast frame is that file's path.

Since I'm covering capture, I'll pin down the rest of what the user sees. The window's flash view should be visible with an animation running, and the manager's `mMediaPlayer` should reach STARTED. That needs the `paizhao` raw resource registered with the shadow media player through a file-descriptor transform, and a mounted external storage with registered StatFs stats. There are two refusal cases. With storage removed, the latest toast should read `no_external_storagy`. With available blocks set to 56 * 256 - 1, it should read `live_sdcard_no_enough_capacity`. In both cases the directory should still hold a single file after a short idle.

The second test covers stop all. It starts with two selected channels, presses STOP_ALL and lets things settle. Every window should then be IDLE and not playing, the global selected list should be empty, and window 1's container should be GONE. Pressing back should ask with `logout_app`, and Cancel should keep the activity alive. Confirming should finish the activity and kill the process. It should also leave the DBEngine closed, which I read through its private `isDBOpened`. The SDK should be cleaned up, so an alarm-out query for the device's user ID fails. Finally, reopening the database should show zero saved selections.

For this to work, `startLive` will wait for the launcher's next intent and build `RealPlayActivity` through an `ActivityController` held in a static field, instead of taking whatever `TestApp.startApp` returns. Keeping the controller also lets a small helper apply a qualifier change and push `configurationChange`, which is how the phone treats an activity that handles rotation itself. Small helpers will press a toolbar action by its enum and poll a condition while idling the app, so the asynchronous toast and the exit can be awaited without fixed sleeps.